The relationship tab of a user's profile page shows only the CP card. Nothing tells visitors who has supported that user. Under the card, the tab should show the user's top three supporters, one per ranked medal place, with a "--" placeholder for any place that has no supporter. The module's "more" control should open the full supporters list for that same user. This makes the gifting relationship visible, and it lets anyone browse every supporter from the profile.

Today CpProfileFragment's initViews only starts the session load for pageData.targetId, and the helper file covers only the CP card's data, observers and avatar clicks. The layout has no supporters view, so CpBinding has to gain a supportersView bound to R.id.supportersView. Once the module exists in the layout and binding, the fragment needs to wire it. I'll put that wiring in a fragment extension next to the other CP helpers and call it from initViews.

The wiring has three parts. First, the module's moreTv gets a safe click listener that starts UserSupportersActivity with "targetUserId" set to the page user's id. Second, a SupportersViewModel is scoped to the fragment, and its supportersState is observed with viewLifecycleOwner. Third, it loads page 1 as a refresh. I won't show however many items come back. I'll always build exactly three SupporterItem models, with getOrNull leaving a null for each missing rank so the adapter can draw "--". That keeps the three medals stable whether the list has zero, one or more entries. I filter listData with filterIsInstance<UserSupporterItem> because the list state may carry other item kinds; that still needs a look. The placeholder text itself is up to the adapter.

A test should seed a gift from one user to another and open the receiver's profile as a third user. It should wait until the supporter's name shows in the module, then tap the module's more control. It should confirm that the opened list activity lays out a row with the supporter's nickname. That pins down the supporter shown, the user id passed along, and the navigation.